The app's dialogs, such as the confirm-start prompt and the mutant's transformation choice, are being moved to AppCompat's AlertDialog. The test helpers only find framework alert dialogs, so tests that tap a dialog button, read a dialog's message or pick from a list dialog stop working. The helpers should handle both kinds of dialog so the UI tests keep covering these flows.

Right now App.answer gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). That returns only framework android.app.AlertDialog instances. Once StartToggleListener and TransformChoiceListener build their dialogs with androidx.appcompat.app.AlertDialog.Builder, that lookup no longer returns the dialog on screen. The message helper in GameTest and the inline getMessage calls in LobbyTest rely on the same shadow, so they fail too. Robolectric's ShadowDialog.getLatestDialog() tracks every Dialog, so I'll use it. In answer I'll check the dialog's type and call getButton on whichever AlertDialog class it is. Other screens may still raise framework dialogs; that needs a look, and keeping both branches covers it either way.

For the message there is no shadow getter on an AppCompat dialog. I'll read the TextView with android.R.id.message and put that in a shared App.message(), which LobbyTest and GameTest can both call. GameTest's list handling has to read items from the AppCompat dialog's ListView adapter and click with performItemClick. answer still idles the main looper afterward. The tests should pin down the exact confirm text including the player count, the negative answer unchecking the toggle and closing the dialog, and the quit prompt's text.